On a device with no mobile radio, such as a wifi-only tablet, the app fails at launch during its internet check instead of reporting the connection. The check asks the connectivity service about the mobile network and the wifi network. On such a device the missing radio gives no answer, and the check breaks. A wifi-only device that is online should see the success message and carry on to the menu like any other device. A radio the device does not have should simply count as not connected.

The connectivity check in CekInternet gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and wifi types. It calls getState() directly on each result. It first tests for CONNECTED or CONNECTING on either radio and shows " Koneksi Internet Berhasil ". Otherwise it tests for DISCONNECTED on either and shows " Anda Tidak Terhubung dengan Internet ". getNetworkInfo returns null for a network type the hardware lacks, so on a wifi-only tablet the very first getState() call dereferences null and the launch crashes.

I could wrap the whole block in a null check or look up each NetworkInfo once into a local. But each type is queried several times across both branches. The smallest change that keeps the existing comparisons is a small static helper that maps a null NetworkInfo to DISCONNECTED and otherwise returns its state. Every getState() call then goes through that helper. Treating an absent radio as DISCONNECTED matches reality. It also means a device with neither radio, or with wifi simply off, falls into the "not connected" branch rather than dropping to the final return false. The branching and messages themselves stay as they are.

A Robolectric test should pin this down. It sets the mobile network info to null and wifi to a CONNECTED NetworkInfo on the shadow ConnectivityManager, then asserts that launch reaches the menu with the success toast. A shared assertion helper for launching probably already exists or needs adding in the test class.